When the praise counter screen is recreated, for example after the process is killed in the background, it loses the praise name and count. It starts blank or at zero and can overwrite the saved count. The screen should come back showing the same praise and count it had.

PraiseCounter reads its title and starting count from the static fields Praises.currentPraise and Praises.currentCount in onCreate. It saves to preferences in onPause. Statics do not survive process death. So when Android rebuilds the activity from saved state, the fields are null and 0. The screen then shows an empty title and zero, and the next pause can write the wrong entry. My fix is to put the name and the live count into the instance state bundle. On a non-null savedInstanceState, onCreate restores them into the Praises statics before the existing code reads them. I write them back into the statics rather than keeping a second copy in PraiseCounter, because the existing read path and the pause logic both stay untouched that way.

The test should pin this down. After counting to 3 and pausing, it stops the activity, saves state and destroys it. Then it nulls currentPraise, zeroes currentCount and sets the activity up again from that bundle. It asserts the view shows 3 and that the next pause stores the same preference value. Separately, Praises holds its grid, adapter and the PraiseAdapter inflater in static fields, which keeps a destroyed Praises screen alive. So I also clear them in Praises' onDestroy.